The helper class under com.mbridge.msdk.advanced.signal is named c_2, and its methods are single letters: k, l, p, r and B. Callers such as the prayer-time formatter, the Hijri date labels and the panel animations read as noise. Nobody can tell from a call site what a method does. The class and its methods should get descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

In the prayer time formatter, the 12-hour and 24-hour branches build the "hours:mins" text with c_2.k(hours, ":0") or c_2.k(hours, ":"), depending on whether mins falls between 0 and 9, and then append the rounded minutes. The 12-hour branch also appends the suffix. From how these calls chain, k probably returns a StringBuilder seeded with a number followed by a string. That makes numberBuilder a fair name. By the same reading, l fits stringBuilder, r fits setDuration on an Animation, p fits logAlarm, and B fits tintThumbTrack, since it tints a switch's track drawable. The class itself becomes ThumbTrackTinter. That name is narrower than the class's contents, but it is the name I am going with. I am not inlining these helpers into plain StringBuilder or Animation calls, because that would touch every caller's logic instead of just the names. A pure rename keeps the risk low.

Every reference has to move together. That covers the fully qualified calls in this formatter, PrayerTimingsActivity, IslamicDateAdjustmentFragment, the Home activities, the Tajweed and MoodDua activities, ItemHolder and PrayerSwitchViewHolder. It also covers the one Kotlin file that imports c_2. Other files probably use it too, so a project-wide search for c_2 is needed. The unrelated com.google.android.gms.internal.ads.c_2 must be left alone. A test should pin the formatted output, for example a single-digit minute getting a leading zero. It should also check the "-----" fallback stays unchanged.